The add-to-basket click handlers read the chosen product option, warranty and color from a shared utility class, but each handler imports it from a different package and uses different field names. The selections therefore don't reliably reach the basket request. All handlers should read from one shared set of values.

Right now AddBasketClickListener imports AppUtils from app.utils. It fills the basket request from selectedOptionId, selectedGarabtyId and colorValue. Other listeners reach for app.util.AppUtils and use names like basketOptionProductId, idProductOptionBasket or colorId. ProductItemClickListener resets the selection before the dialog opens, and it is moving to utils.AppUtils with productOptionId, warrantyOptionId and colorValue. So unless this listener reads the same fields, it could send values that were never reset, or were set somewhere else. The fix is to import utils.AppUtils and read productOptionId and warrantyOptionId. colorValue already matches and stays as it is.

I'd rather repoint every caller to the single utils.AppUtils than keep the old names as aliases. Aliases would leave two sources of truth to drift apart again. The rest of the request stays the same, including the int-parse of productId that drops the click on failure. A test should set productOptionId, warrantyOptionId and colorValue and check that the request carries exactly those values. It should also check that a reset in ProductItemClickListener shows up here as zeros.